The touch manager checks touch modes and event actions against bare numbers like 1 and 2. Readers cannot tell which touch or event state each branch handles. The checks should use meaningful names, matching the cleanup elsewhere in the project, with touch handling behaving exactly as before.

Today the loop over touchItem tests tmp.touchMode == 2 to find move-mode items, and the switches on mEvent.getAction() use case 1 for the release event. That 1 sits next to an already symbolic MotionEvent.ACTION_DOWN case. The constructor also treats tmode != 2 as "not move mode" when deciding whether to accept an interval below 30. The value 1 is Android's MotionEvent.ACTION_UP, so I can name it directly. The 2 is this manager's own move-mode flag, so I want a FLAG_TOUCHEVENT_MOVE constant rather than borrowing MotionEvent.ACTION_MOVE.

Item modes are compared straight against getAction() in the non-move branch (mEvent.getAction() == tmp.touchMode). So the flag's value must stay 2 to match the action codes. I need to confirm the constant exists with that value, or add it. Behaviour must not change. The ids <= 1 release check keeps its meaning, and the rule that move-mode items only take a Time of 30 or more stays. A test should register a move-mode item with time below 30 and one at 30. It should also send down, up and move events, and check that addItem fires as it does now.